When a client connects to the chat server and then leaves, without sending anything and only shutting down its side, the server should close that client's socket. Today it is not confirmed to do so. A leaver whose connection stays held open ties up resources and could hide a leak.

The chat test starts the server as a separate process, connects clients, exchanges messages such as "还在吗", and checks that the process is still alive. It never checks what happens to a client that leaves. The server's per-client reader probably sees end-of-stream when the client half-closes. It may just stop reading and never close the socket, or it may leave a thread blocked. I want the server to close its end in that case so that the client sees end-of-stream too. The fix belongs in the server's client handling, which I still need to look at.

For the test, I open a plain Socket to 127.0.0.1 on the test's port, set a 5000 ms read timeout, and call shutdownOutput. Then I assert that a read returns -1, with the message "the server closes a leaver's socket". If the server holds the connection open, the read times out and the test fails instead of hanging. Doing this after the server has already handled the earlier clients also shows that a leaver is dealt with while others are active. That needs a new java.net.Socket import.